In EL expression evaluation, numbers are coerced to booleans by truncating to int. So 0.5 counts as false, and so does a long like 4294967296. Any non-zero number should count as true and zero as false, with NaN treated as false. The truthiness check and the falsiness check should stay consistent.

Today ELOperator turns a Number into a boolean through intValue(). The truthy path returns intValue() != 0. The falsy path, further down, returns intValue() == 0. Truncation causes the bug. Fractions between -1 and 1 become 0, and longs whose low 32 bits are zero wrap to 0. The existing comment even names 0.5 and 4294967296L. I want to compare doubleValue() against zero instead. That keeps fractions and large longs non-zero. Checking longValue() would fix the wrap but still lose fractions, so the double is the better choice. One catch is that BigInteger or BigDecimal values past double range become infinity, which is still non-zero, so that case holds up.

NaN needs an explicit decision. NaN != 0 is true, so a plain comparison would make NaN truthy. Under the old intValue() path NaN gave 0, which was false. I keep NaN false on both paths so the two predicates stay exact complements. -0.0 equals 0, so it stays false. Tests should cover 0.5, -0.5, 4294967296L, 0, -0.0, Double.NaN and the infinities through both the true check and the false check.